The save callbacks in the user edit and account screens implement an interface type, e.c.b_2, whose name is unclear and says nothing about its role. They should be plain RxJava single-argument actions, so they are readable and fit directly into subscribe calls without an extra layer.

UserEdit4SaveCallback holds the fragment's UserEditFragment$4 instance, a String and a ProgressDialog captured at creation, and hands them with the JSONObject reply to onSaveSuccess. Its static create returns e.c.b_2, which is unclear as a type and probably just a one-argument call contract. The fix is to implement rx.functions.Action1 directly and have create return Action1. I am not adding a wrapper or adapter around e.c.b_2, because that would keep the unclear type in place. The constructor, fields and call body stay the same; only the interface and the return type change.

The same swap is needed in the sibling callbacks: UserEdit2/3 save and error callbacks, UserEdit4ErrorCallback, UserEditErrorConsumer, UserEditJsonConsumer, the MineAccount callbacks and UserHomeMediaResultCallback. Every call site that passes these objects to subscribe still needs a look, to confirm it accepts Action1. Action1 is used raw here, so call(Object) still has to cast to JSONObject. A test should check that create returns an Action1 and that calling it with a JSONObject reaches onSaveSuccess with the captured text and dialog.